In the add-bank-card screen, the two methods that read the card form, `setRealName` and `BindBankCard`, keep the card number in a local called `et_bank_nomber`. That name copies the misspelled view id and looks like a reference to the EditText itself, but it actually holds the trimmed text. The name makes both methods harder to read and review. The local should get a name that says what it holds, the bank card number, matching the "bank_card" request key. Behaviour must stay exactly the same: the same validation, the same request fields and values, and the same toasts.

Both `setRealName` and `BindBankCard` start by reading the form. Each one looks up the EditText with id `R.id.et_bank_nomber`, converts its text to a string, calls `trimMargin()`, and stores the result in a local also named `et_bank_nomber`. The same local is used in two places. One is the non-empty check over the seven fields (card number, bank name, phone, name, province, city, and the field read into `idcard_address`). The other is the JSON body, where `setRealName` puts the value under "bank_card" and `BindBankCard` puts it under "card_no". The `et_` prefix and the "nomber" spelling belong to the layout id. Carrying them onto a String makes a reader expect a view, and the spelling is distracting.

I will rename the local to `bank_card` in both methods. That matches the key `setRealName` already sends, and it keeps the snake_case style of its neighbours, such as `bank_name`, `phone_num` and `idcard_name`. I will leave the view id `R.id.et_bank_nomber` alone. Renaming it would mean editing the layout XML and searching every other reference to that id in the project. That is a larger change and does not fit a local readability fix. I am also not touching the other oddly named locals, such as `idcard_address` holding the ID card number that is sent as "id_card" and "card_id". That mismatch also deserves a clearer name, but it belongs in a separate change.

Because this is a rename of a local val, each method has to be updated at every use: the declaration, the condition, and the `json.put` call. If any occurrence is missed, the code simply will not compile, so nothing can fail silently. The new name cannot shadow anything else, since each method declares only one `bank_card`. The JSON key strings stay exactly as they are. The server contract is "bank_card" for `setRealName` and "card_no" for `BindBankCard`, and only the Kotlin identifier changes. The verification code check in `BindBankCard` also stays as it is: the code is still read and is still outside the non-empty check. The whole-form check and its single "incomplete" toast are unchanged too.

The same cleanup is happening in the other screens. `obj` becomes `json`, `inflate` becomes `emptyView`, `b` becomes `bundle`, `tb` becomes `unavailableBalance`, and `v1` to `v3` become `firstPage` to `thirdPage`. This rename fits that pattern. There is nothing else in this file that needs to change with it.

A test does not need new logic, only confirmation that behaviour is identical. With all seven fields filled, `setRealName` should send the card text under "bank_card", and `BindBankCard` should send it under "card_no", trimmed the same way as before. If the card field is empty, neither method should send a request, and the incomplete toast should appear as it does today. A build plus a manual pass through both flows is probably enough, since the compiler already guarantees every reference was renamed.